On the rewards tab, tapping the detail button opens a greens explanation popup. If the device rotates while that popup is open, the popup comes back empty, with no text and no working button. The user cannot close it. After a rotation or a restore, the popup should close on its own rather than block the screen.

FFStylePopDialogFragment holds its text, callbacks and canDismissOnTapOutside only as constructor fields, not in arguments. When the system recreates it after rotation, it gets the defaults: no text, no callbacks, and canDismissOnTapOutside false. That makes isCancelable false, so neither back press nor an outside tap cancels it. The rebuilt dialog is empty and cannot be closed. Moving everything into arguments would not be enough, because the callbacks are lambdas tied to the screen that showed the dialog and cannot survive recreation. The simpler fix is for the fragment to dismiss itself in the setup method, next to the isCancelable line, when savedInstanceState is non-null. I'll also extend the class doc comment to say that a recreated instance dismisses itself. The same path covers process restore.

The test in MainJobsTest should open the rewards tab, tap detail_button, and wait until the FFStylePopDialogFragment's dialog is showing. It then recreates the activity and waits until no such fragment remains in MainActivity's supportFragmentManager. That pins down that the popup is gone after a rotation, rather than lingering in an empty state.